On the "my collections" screen, a pull-to-refresh that fails (for example, when the collections request can't reach the server) leaves the list stuck. Pulling down again does not bring it back, even after the server is reachable and the user has collected something. A failed refresh should end cleanly so that the next pull reloads the list. A regression test should guard this.

Today MyCollectsActivity probably handles only the successful reply to its collections request. When the request fails, the failure path probably never clears the refreshing state of the pull-down list. The list then stays in a refresh that never completes, and later pulls are ignored. The fix belongs in that failure callback: it should stop the refresh indicator, and probably the loading view too. I should check whether the other screens that gain failure tests here have the same gap, since some of their tests check that a failed request stops a loading view or dialog. I'd rather end the refresh in the error path itself than add a timeout or reset state when the next pull starts, because that keeps success and failure on one exit.

The test signs in as an account whose collection list is empty and waits for the nodata view. It then makes "/api/collections" unreachable with Wait.down and pulls down. It lets the failure settle by sleeping briefly and idling the main looper, and restores the network in a finally block. Next it collects source 105 and pulls again. It must then see exactly one child laid out in the RecyclerView. Finally it removes the collection again so other tests start from the same data.